In SelectCategoryPhotoActivity, a few Android framework calls take bare integers: the "apprater" preferences are opened with mode 0, and onKeyDown checks keyCode == 4 for back. Readers must look these up or rely on comments. The code should use the framework's named values, with no change in behaviour.

Today the activity opens the "apprater" SharedPreferences with a literal 0 and tests the back key as keyCode == 4. The comment inside onKeyDown explains what 4 means, so the comment is doing the work a name should do. The framework already defines both values: MODE_PRIVATE is 0 and KeyEvent.KEYCODE_BACK is 4. Switching to them changes nothing at runtime. The launch_count read, the showcase dismissal and the grid-to-category fallback all keep the same logic. I reword the comment to describe the back behaviour without the number.

DetailActivity has the same "apprater" call with 0, so I change it as well. UnlockPackCompleteListener passes 8 to setVisibility, and that becomes View.GONE, which probably needs a View import there. There is little to test. The checks worth keeping are that back still dismisses an open showcase, then leaves the grid, and only then goes home, and that the featured button still follows the launch count.